The installments code, and the screens and view models around it, use an empty-list value called `fo.v_2.a` whose meaning is unclear to readers. Every one of these spots should refer to Kotlin's standard empty list by its real name. Behaviour stays the same, but readers can see at once that an empty list is meant.

In InstallmentsUpdate, the adapter gets `fo.v_2.a` in two places. One is the fallback when `binInfoResponse.getInstallments()` returns null. The other is the reset branch when `unit` is null, which also clears the selection and the picker count. The comment already says that both use the same fallback value, yet the name `fo.v_2.a` gives no hint that it is the empty list. The fix is to spell it `kotlin.collections.EmptyList.INSTANCE` directly. I prefer that to adding a local helper or some new constant, because the rest of the codebase is moving to the same name in the bus, hotel, transfer, passenger and price-alarm code. A helper would only bring back another layer of indirection.

The two branches must keep submitting one shared instance, so the null path and the reset path stay identical. This file qualifies the name inline and has no import to change. Other files swap their `fo.v_2` import and update comments that mention `v_2.a`. A test should submit a null installments list and check that the adapter receives an empty list. It should also cover the reset path when `unit` is null.